The add-data page's value fields (heart rate, weight, height, blood pressure, body temperature and the like) now get their inputs and unit converter from a new per-field state object, but the code that saves and prefills values still calls converter methods that the new converter probably does not offer. Entered values need to be stored in the right unit again, and stored values shown correctly when prefilled.

Right now AddDataPointPeer turns what the user typed into a stored value by calling `state.converter.fromDisplayUnit(...)`. This happens for the single-number data types (ordinals 7, 10 and 20), for type 24 where the secondary input holds tenths, for whole units plus tenths inside type 11, and for units of 12 plus a remainder or a plain primary in a later, separate switch. On the prefill path it calls `toDisplayUnit(storedValue)` to get the number to split back across the inputs. The field's converter is now the `UnitConverter2` that `DataProcessor.createForMetric` builds from the data type and the stored unit-system preferences. Its API probably uses `convert` and `reverse`, not the old method names, so every conversion site has to follow.

The arithmetic that combines or splits the primary and secondary inputs stays as it is. I am only swapping the conversion calls: `convert` where the value goes from shown units to stored units, and `reverse` where a stored value goes back to shown units. The field's own doc calls the converter "stored unit to shown unit and back", so before I rely on this mapping I need to check which direction `convert` actually goes. If it goes the other way, every value would be stored wrongly without any error. A test should pin down both directions. For example, 5 and 9 on the units-of-12 path should give 69 shown units before conversion, 36 and 8 on the tenths path should give 36.8, and a stored value taken back through `reverse` should fill the inputs with the numbers that were entered, for both metric and imperial preferences.